The agenda cursor adapter refers to its base class and to several library helpers (the string checks, the string split, and the colour and drawable lookups) through short, opaque names. Its two row callbacks are both just called `a`. Nobody can tell at a glance which check is "blank" and which is "empty", or which override inflates and which binds. The sibling list fragments are being moved to the readable AndroidX and Commons Lang APIs at the same time. This adapter should follow them. It should read clearly, build against those standard libraries, and keep exactly the same row behaviour.

Right now the adapter extends `androidx.c.a.a_2`. It overrides two methods named `a`: the one taking a context, cursor and parent returns the inflated row, and the one taking a view, context and cursor builds an `Item` from the cursor and hands it to `bindItem`. Inside the bind logic, string tests go through `org.apache.a.d.a.g_2` with methods `d`, `b` and `e`. Colours and the map-pin drawable come from `androidx.core.content.b_2.c` and `b_2.a`. The names carry no meaning, and I can only work out what each call does from the surrounding code and from how the same calls are being renamed in the other fragments.

The renames have to keep each method's meaning. The companion changes in the survey and list-group fragments map `d` to `isNotBlank` and `a` to `isEmpty`. So here the location and booth checks become `StringUtils.isNotBlank`, and the header-id check, which uses `b`, becomes `isNotEmpty`. I must not merge the two. A header id made only of spaces still passes the emptiness check and is still sent as the "HeaderId" property, while a whitespace-only location falls through to the booth branch. The colour string goes through `e`, which I read as `StringUtils.split`, and I map it to that rather than a token-preserving split. That way adjacent or trailing commas still yield no empty colour entries, as they probably do today. The colour and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`.

The base class becomes `androidx.cursoradapter.widget.CursorAdapter`, and the overrides become `newView` and `bindView`. Their bodies stay the same: both still use `this.context` from the constructor rather than the callback's context, and `bindView` still builds the `Item` with the `true` flag. The adapter is also the type that the survey fragment's `createCursorAdapter` now declares, so the public superclass must match what `AbstractCursorListFragment` expects. That base fragment probably needs the same type change, and I'll check it.

The bookmark button's `setItem(item, placeholder)` call turns into `bind(item, placeholder)`. That only works if the button class gets the matching rename, so that class has to change too. I'll also check every other caller of `setItem` so nothing is left on the old name. Beyond that, the build needs the cursoradapter, loader and core artifacts and Commons Lang 3 on the classpath. I need to confirm the dependency setup provides them under these package names.

I considered a smaller route: keep the opaque types and add comments. But the neighbouring fragments already switch to `LoaderManager.LoaderCallbacks`, `CursorLoader` and `CursorAdapter`. An adapter still extending a differently named base would not even type-check against a fragment that now declares `CursorAdapter`. Doing the full rename here keeps the whole list stack consistent.

A test should pin behaviour rather than names. Binding a row with a non-blank location shows it and clears the compound drawables. A blank or whitespace-only location with a booth id shows the booth with the pin. Neither present hides the view. Past and upcoming items get the dark and grey text colours respectively. A colour string with an empty segment between commas probably produces only the non-empty stripes, and rebinding a recycled view clears the old stripes first. On the analytics side, a whitespace header id is still attached while a null or empty one is not. Finally, `newView` followed by `bindView` through the framework's `getView` path should still produce a populated row, which confirms that the overrides are actually called.